In the message-forward dialog, group heads sometimes land on the wrong item. When the list scrolls or rebinds while a group avatar is still being composed, the finished image is written into whichever item the recycled view now shows. Also, while loading or after a failed load, an item keeps a stale head from its previous occupant. Each item should only ever show its own head, or the default head.

Right now `Holder.bind` looks up the cached head by user id. On a miss for a group, it collects the member avatars and calls `WeChatGroupAvatarHelper.asyncGetGroupAvatar`. The `onLoaded` callback unconditionally calls `view.setImageBitmap` and caches the bitmap. The callback arrives later, and by then RecyclerView may have rebound the holder to another position, so the late bitmap overwrites the correct image. Nothing resets the view before the request starts, and `onError` sets nothing. That means a recycled view keeps showing the previous bean's head while loading and forever on error.

I'll give the holder a field that tracks the bean it currently shows and set it in `bind`. The callback keeps the bean it was started for as a final local and only touches the view if the two still match by identity. Putting a tag on the view would also work, but a holder field is simpler and stays local. Cancelling the request on rebind is not an option because the helper probably exposes no cancel. The result must still go into `CacheModel` even when the view has moved on, so the next bind hits the cache. Before starting the async call I set `R.drawable.user_info_no_head`, so both the loading state and the error state show the default head. A test should rebind a holder to a different bean before the callback fires and check that the view keeps the new bean's image while the cache still gets the old bean's bitmap.